When contacts permission is already granted, the contacts-friends screen opens the next screen without any contacts, so there is nothing to match friends against. Users who granted access earlier should see the same contact-based results as users who grant it now.

Right now, when checkSelfPermission reports READ_CONTACTS as PERMISSION_GRANTED, the click handler just calls present(ContactsFriends2Fragment()) with no argument. The comment above that branch even says so. The else branch asks for the permission through RxPermissions, and that path probably reads contacts and passes them along. So the already-granted case is the odd one out, and the next screen gets nothing to work with.

I'll make the granted path read contacts with ContactUtils().getAllContacts(mActivity!!), turn the result into JSON with Gson, and pass that string to ContactsFriends2Fragment. If the list is null or empty, I pass an empty string. Reading contacts can be slow, so I launch on Dispatchers.IO in viewLifecycleOwner.lifecycleScope, then switch back to Main before present. Using the view lifecycle scope cancels the work if the view is destroyed mid-read.

It would be cleaner to share one helper with the else path, but I still need to check how that path builds its argument. A test should confirm that a pre-granted permission delivers the serialized contacts, and that an empty contact list still opens the screen with "".